The client that talks to the IM service uses bare numbers for its protocol: the request types for auth, heartbeat/ping, kick-off, server push and event push, and the connection states reported back by the service. Readers must rely on nearby comments to know what 1, 2, 7, 9, 11 or 100 mean, and a wrong value would go unnoticed. These places should use the shared named protocol values and connection states instead. Nothing about what goes over the wire, or how responses and state changes are handled, should change.

Today the client builds its auth request with a local reqType set to 7, and ping builds a Request with a literal 1. The response handler switches on response.reqType using the literals 1 (pong), 7 (auth result), 9 (kicked offline), 11 (server push) and 100 (event push). In the service-message handler, the connect state read from the bundle is compared with 2 for disconnected and 1 for connected. Only comments like "7: auth request" and "2: disconnected, 1: connected" say what each number means. The same cleanup is going on elsewhere in the codebase: the service now uses named listener states instead of 0 and 2, and the widgets use Build.VERSION_CODES names instead of raw SDK numbers.

The fix is to point each of these at a name that already sits next to the related protocol values. Request types go under RemoteProtocol, next to IM_VERSION, IM_TOKEN and the StatusCode group: REQ_TYPE_AUTH, REQ_TYPE_HEARTBEAT, REQ_TYPE_OFFLINE, REQ_TYPE_RECEIVER_MSG and REQ_TYPE_RECV_EVENT_PUSH. Connection states go to State.IM_DISCONNECTED and State.IM_CONNECTED, since State already supplies IM_KICK_OFF to connectSubject. I want one source of truth rather than a second set of private constants in the client that could drift. I also drop the local reqType variable, because the constant says the same thing.

The main risk is a value mismatch. Each REQ_TYPE constant has to equal the number it replaces: heartbeat 1, auth 7, offline 9, receive message 11, event push 100. If any differs, a branch of the when silently stops matching, or the server gets a wrong type. I need to check the State comparison more closely. connectState comes from data.getInt, so IM_DISCONNECTED and IM_CONNECTED must be Int values equal to 2 and 1, or at least equal to what the service actually sends. The service now sends OnConnectStateChangedListener.DISCONNECTED and CONNECTING, so I should confirm those agree with the client's State values. If State were an enum or a different type, the comparison would not behave as intended, so its declaration still needs a look. Kotlin's when accepts non-const expressions, so the branches compile either way, but the constants should be plain ints. The leftover comments that list the numbers can stay, as long as they remain accurate.

Nothing else in this file should change in behavior. The reconnect scheduling, the auth queue, and the kick-off handling stay the same. The only difference is where each number is defined.

A test should check that the serialized ping carries the heartbeat type and the auth request carries the auth type, both with the same numeric values as before. It should also send a Response of each type through the handler and check the matching effect: pong on the heartbeat, authenticated set on a successful auth, IM_KICK_OFF on offline, a responseSubject emission, and an eventPushSubject emission. Finally, it should check that state 2 clears the connection and schedules a reconnect when preferToReconnect is set, while state 1 marks the client as connected to the remote.